On the add-alert screen, the area holding the condition panels is as tall as the tallest panel, not the one on display. Short panels leave an empty gap before the description and action fields. The area should match the shown panel's height, so those fields follow it directly.

The condition panels sit in a ViewFlipper, `panelAddview`, reached through `ActivityAddAlertBinding`. ViewFlipper inherits from ViewAnimator, which by default measures all of its children, not just the visible one. With a wrap_content height, the flipper therefore takes the height of its tallest panel, and everything laid out below it is pushed down. I want to turn that measuring behaviour off on the flipper itself, most likely through its layout attribute, so it sizes to the current child. Hiding the inactive panels with GONE would also work, but it duplicates what the flipper already tracks and would need extra bookkeeping on every switch.

The test opens `AddAlertActivity` and checks two things. First, the flipper's height is greater than zero, so an empty or collapsed area cannot pass. Second, that height equals the height of `getCurrentView()`. Switching panels should still trigger a remeasure. That probably needs a separate look, because the test only covers the panel shown when the screen first opens.